The serializer fields in RecipePixivSerializer, and their siblings across the model package, cast to a type named `gc1`, whose meaning is unclear to readers. We want that type referred to by a descriptive name everywhere so the serialization code is easier to follow and maintain.

RecipePixivSerializer builds its feedSerializer and rankingSerializer by taking PixivRecipe.childSerializers[0] and [1] and casting each value to `gc1`. The same cast appears in other generated serializers: SaveSerializer, RecipeFolderSerializer, FeedSerializer, AppDataSerializer's map serializers, and others. It also appears in the Pick and Screen companion `serializer()` methods, which return `gc1` directly. The name tells the reader nothing. The type is probably the serializer contract these model enums and recipes share, so I'm renaming it to ModelSerializer.

This is a pure rename, so I prefer it to adding wrapper types or changing the casts to plain KSerializer. Dropping the cast could change what the companion methods return. The rename keeps every cast target and return type the same type under the new name. Imports in the companion files change from `unnamed.gc1` to `unnamed.ModelSerializer`, and their comments change to match. Every remaining reference to `gc1` across the project still needs a search, including files I won't open now. A test should confirm that the Pixiv feed and ranking fields still round-trip through encode and decode.